The mic queue bottom sheets no longer build. The shared button composables now take `heading` and `clicked` instead of the old text and click parameter names, and the sheets use experimental Material3 APIs without opting in. Each sheet should compile again and keep its current behaviour.

MicQueueOneBottomSheet opens a modal sheet with skipPartiallyExpanded, which is an experimental Material3 API. Without an opt-in marker, it probably warns or fails under the project's compiler settings. Its Line Up button still passes `text` and `onClick` to MainButton, and MainButton's signature has been renamed to `heading` and `clicked`. So the fix is to annotate the composable with @OptIn for ExperimentalMaterial3Api and rename the two arguments. The lambda stays the same: it calls commonInterface.moveNextScreen() and does not close the sheet or touch the request list.

I could add a compatibility overload on MainButton instead. That would leave two naming schemes alive, and the sibling sheets (MicQueueTwo, MicQueueThree and ReportMessage) are switching to the new names anyway. Other callers of MainButton and RejectedButton still need checking. There is no behaviour to test beyond a successful compile and a tap on Line Up that still reaches moveNextScreen.